Several screens share magic values typed out by hand in more than one place. The list tags that pick which word list to open ("HSKList", "MyList", "LearnedList", "NotLearnedList"), the learning-mode request code 30857, and the Google TTS package name are all repeated. The phrase list silently shows an empty list if a tag does not match, so one typo on either side breaks a list with no error. Each of these values should be defined once and shared by every screen that uses it. Behaviour and the actual values must stay exactly as they are today.

Today PhraseListActivity picks its data source by comparing listTag against four string literals: "HSKList", "MyList", "LearnedList" and "NotLearnedList". The same literals are typed again in MyListSelectionActivity, where each GridOption gets its tag. "MyList" also appears three more times in PhraseListActivity. It decides whether the delete button is visible, whether dictFav is hidden, and whether the "source" extra is set to "mydb" when the flashcards or test screen starts. Any tag that matches none of the branches leaves records empty. A spelling slip in either file therefore just shows the "no results" view and gives no error, and I think that is the real risk in keeping these as scattered literals.

The request code 30857 has the same problem. PhraseListActivity passes it to startActivityForResult in onOptionSelected and checks it again in onActivityResult. HSKSelectionActivity holds the same number in its own private LEARNING_MODE_SELECTION_CODE for the same LearningModeActivity round trip. The string "com.google.android.tts" is written out in PhraseListActivity's TTS init and install check. It also appears in ReaderAbstractActivity, once in a local googleAppName and once in the TextToSpeech constructor. The install check and the engine binding must name the same package, or the check passes for one package while the engine binds to another.

I am moving all of these into a single shared Constants class in the util package, next to Helpers, and referring to it everywhere. I could promote HSKSelectionActivity's private field to package or public visibility and reuse it from PhraseListActivity. That ties the phrase list to the selection screen for no good reason, though, and it does nothing for the tags or the TTS name. An enum for the list tags would be stricter. But GridOption's tag is a String that travels through an Intent extra, so constant strings keep the wire format exactly as it is. While I am in these files, I am replacing a few neighbouring literals with their named forms. These are the `-1` for DialogInterface.BUTTON_POSITIVE, the SDK 21 checks that become Build.VERSION_CODES.LOLLIPOP, the 10-point divisor in the percentage calculation, the 1925 level-selection code, and the Android Wear preference key and 500 ms delay in MainActivity.

Every constant must keep its current value. This is a pure refactor, and stored state depends on some of these values. The Wear offer preference key has to stay "androidWearOfferShown", or users who have already dismissed the offer will see it again. The request codes only need to match between each start and its result check, but keeping 30857 and 1925 avoids any surprise. The tag strings go into Intent extras, so if anything outside these screens sends them, it still has to match. That probably means nothing else does, but I will search the project to confirm.

The comment in PhraseListActivity's onActivityResult names 30857 directly. I will update it to refer to the constant so it does not go stale. The local googleAppName variable in ReaderAbstractActivity becomes redundant and can go. I also need to search the rest of the project for other copies of these literals, such as other activities that start LearningModeActivity or bind TTS, so no copy is left behind.

A test should check that each tag MyListSelectionActivity puts on its options selects the matching branch in PhraseListActivity. HSK and learned/not-learned should read from hskdb with the right LearnedEnum, and MyList should read from mydb, show the delete button and hide dictFav. The learning-mode round trip should still reach onActivityResult and forward "learned" and "source". Finally, the TTS install check and the engine construction should both still use the Google package name.